ForegroundTracker takes an opaque LambdaHolder and casts whatever it returns to SessionHooks at every start and stop. Its try blocks also refer to unclear l29 helpers. The tracker's contract is hidden, and a wrong supplier only fails through a cast that gets swallowed at runtime. The tracker should instead take a typed supplier of session hooks, so the compiler checks what it receives and the code is readable.

Today ForegroundTracker keeps a LambdaHolder. When startedActivityCount reaches 1 with no pending configuration change, it calls hooks.invoke(), casts the result to SessionHooks and calls startSession(). On the stop path it does the same with endSession(). Both calls sit in try/catch blocks that swallow any Throwable, so lifecycle callbacks never throw. The catch-all also means a bad cast would vanish silently. The l29.a/l29.b lines do nothing beyond naming a companion, and their meaning is unclear. I want the field and constructor typed as Function0<? extends SessionHooks>. Then the cast goes away and the supplier's type is checked at compile time. I'll keep the lazy supplier rather than passing a SessionHooks instance directly, because App.onCreate registers the tracker before the analytics are built. The lookup has to wait until the first activity starts.

This changes the constructor, so App must now pass a Function0 instead of new LambdaHolder(19). A method reference such as AppGraph::sessionAnalytics fits. Whatever it returns has to implement SessionHooks, so AnalyticsTracker2 needs to implement that interface. I'll replace the l29 references with Result.Companion and keep the same no-op shape. The counting, the pendingConfigChange handling and the exception swallowing stay as they are. A test should check that the first start calls startSession once, and that a start during a pending configuration change does not. It should check that endSession is called on the matching stop path, and that a hooks supplier that throws does not escape the callback.